The app's own text helper and last-trip composable live in an object called a_2 inside the androidx.appcompat.app package. That package belongs to a library, and the names a and f say nothing about what the functions do. Callers such as IconLambda, CardBlocks, PriceLabel, SummaryCard and DueDateLabel are hard to read as a result. The helpers should sit in the app's own package under descriptive names, and what appears on screen should not change.

IconLambda is the restart lambda for the last-travel composables. For iconKind 0 it sets bit 0 of changedVal, passes it through d_2.R, and calls androidx.appcompat.app.a_2.f with lastTravel. Kind 1 runs LastTravelBlock, and every other value, negatives included, runs LastTravelDetails. Its KDoc and the inline comment also name a_2.f. The object itself only holds a generic text function, a, and the last-trip time composable, f. Its comment admits the short names are kept only because callers use them. Nothing ties it to appcompat except the package line.

I'm moving the object to app.text as CardTexts and renaming a to text and f to lastTravel. I'm keeping the signatures and bodies as they are, so the move can't alter behaviour. In IconLambda that means importing CardTexts, calling CardTexts.lastTravel in branch 0, and updating both comments. The dispatch and the changedVal handling stay as they are.

Every caller of a_2.a and a_2.f has to switch over too: CardBlocks, PriceLabel, SummaryCard, DueDateLabel, and probably a few others, which I'll find with a project-wide search. I'll also check that nothing still imports androidx.appcompat.app.a_2. A test should confirm that iconKind 0 still renders the "Последняя поездка" text for the given lastTravel, and that recomposition still goes through IconLambda.